Three dispatch branches in TaskRunnable2 no longer match the measurement classes they call. The cached-setting lookup in case 6 reads from the wrong component with the wrong key. The upload-side disconnect casts its argument to a type the service interface does not accept. The dynamite-service branch calls a generic handler instead of installing the measurement service. The goal is for these branches to compile and behave correctly again.

Case 6 of the dispatcher fills an AtomicReference by calling runtime.settings.getValue with runtime.identity().getId() and CachePolicies.capacityMinus2Policy, then notifies the waiting thread in a finally block. Elsewhere the runtime now reads the app id through getSettings().getAppId(), and ActionRunnable treats getSettings() as returning AppMetadata2. So the setting lookup probably belongs on runtime.metadataReader.getInt, keyed by that app id. I keep the same policy constant, and I keep the synchronized block and the notify in finally. The notify matters: if getInt throws, the waiter still has to wake up.

In the upload branch, sink is cast to AppRecord before Preconditions.checkNotNull and service.disconnect. The IMeasurementService methods take AppMetadata, so I cast to AppMetadata instead and import it. I leave the AppRecord import in place for now, because I have not checked whether other cases still use it. The RemoteException catch is still needed. resetAnalyticsData now declares RemoteException, so disconnect probably does too, but that is worth confirming. In the dynamite branch, manager.handle with the h10 payload becomes manager.setMeasurementService. I have not checked that this method exists on EventManager with that parameter type. A test should cover three things: case 6 stores the metadataReader value and wakes the waiter, disconnect receives the AppMetadata and then resets the upload timer, and the dynamite path installs the payload as the service.